The replay screen's "Watch your Replay" footer lives as one numbered case inside a large multi-purpose content lambda, and its tap action is one case of an unrelated crop-artwork action class. This makes the footer hard to find and reason about. It should stand on its own, with no change in behaviour.

Today ContentLambda13 kind 9 reads the current ReplayRequest from the MutableState2. It remembers a callback keyed on composer.changed for both onRequest and the state holder. It then calls ReplayComposablesKt.showWatchFooter with that callback and this.bits, or skips to the group end. The remembered callback is CropArtworkAction kind 5, which just invokes the function with the state's ReplayRequest. ReplaySections builds the footer by constructing ContentLambda13 directly with onOpen, state and color.

I'll move the body into a dedicated Function3 for the footer item and the tap into a dedicated Function0. The old switch cases then just delegate, so any other caller that still passes kind 9 or kind 5 behaves the same. ReplaySections should build the new footer class directly. It matters that the remember keys, the (changed & 0x11) != 16 skip check and the argument order to showWatchFooter stay identical. A test should check that tapping passes the state's current request to onRequest, and that the callback is rebuilt only when onRequest or the state changes.